This fragment, like several others, still uses project-local helpers for the component null check (Checks) and for holding subscriptions (DisposableGroup). The same jobs are done elsewhere with Dagger and RxJava types. The fragments should rely on those standard library types instead, so that they read consistently and behave the same.

In TemplateSelectionFragment.onCreate, the code pulls the BankingService from the component's baseComponent.session() and guards it with Checks.checkNotNull, passing the message "Cannot return null from a non-@Nullable component method". Subscriptions are held in a public DisposableGroup field. Sibling fragments such as TanAuthFragment, SepaConfirmFragment, ConstantSymbolFragment and SepaSubmitFragment use the same Checks call, and AccountSelectionFragment uses helpers with unclear names for the same roles. That message is Dagger's own wording, so the natural fit is Dagger's Preconditions.checkNotNull, and RxJava's CompositeDisposable for the field.

I swap the imports, call the check on Preconditions with the message text unchanged, and make the field a CompositeDisposable. The field stays public, so anything that adds to it or clears it only needs the method names to match. That still needs a look. Beyond that, the null guard still runs before session is assigned. A test should confirm that a null session still throws with the same message, and that subscriptions added to disposables are disposed when the fragment tears down.